The offline lock queue misbehaves in two ways. A lock that is already waiting can be queued a second time. A lock that is dropped because it has no code for verification can never be queued again. Each lock should sit in the queue at most once, and a dropped lock should be eligible for re-queuing later.

Right now the update path takes tempLockCountList under queueLock and appends all of it to pendingQueue and pendingSet without checking. pendingSet is a set, so it already holds the lock name, but the queue still gets a duplicate entry. That lock is then verified more than once. I'll fix this by using pendingSet as the gate: a name goes onto pendingQueue with addLast only when pendingSet.add returns true. That keeps the set and the queue consistent, and it also removes duplicates that appear within a single incoming list.

The second bug is in the no-info branch of verification, where we log "No info for verifying offline locks". There the lock has already left the queue, but its name stays in pendingSet, so later queueing treats it as pending and skips it forever. I'll remove addr from pendingSet under queueLock. Tests should check that queueing the same lock twice gives a single queue entry. They should also check that a lock dropped for lacking a code can be queued again afterward.